The helper that opens the play-content screen takes a parameter called `savedIndex`, but the value it receives is stored as the download request id. The misleading name invites callers to pass an index. The parameter should say plainly that it carries the download request id.

In the base fragment, `navigateToPlayContent` puts its three arguments into PlayContentFragment's shared fields before it navigates. The third argument is an Int named `savedIndex`, and it goes straight into `PlayContentFragment.downloadRequestId`. So the name describes something the value is not. A caller reading the signature could reasonably pass a list position or a saved index, and PlayContentFragment would then treat that as a download request id. Nothing at compile time would catch it.

I am renaming only the parameter, to `downloadRequestId`, so it matches the field it fills. The type and the positional order stay the same, so existing callers should still compile unchanged. I should still check the callers to make sure they really pass a request id and not an index. Kotlin callers that use named arguments with `savedIndex =` would break, so I need to search for those too. Since behaviour does not change, the useful test is one that checks PlayContentFragment's field ends up holding the id that was passed in.